The horizontal list view's observer and gesture classes carry clutter that obscures intent. There are temporary aliases of the list field, an unused byte constructor argument, a boxed Boolean for the scrolling flag, a redundant cast and a bare 0 for haptic feedback. The code should read plainly and behave exactly as it does now.

In the data observer, onChanged and onInvalidated each copy this.listView into a local horizontalListView. They use the copy for one or two static calls and then go back to this.listView for the rest. Nothing is gained, since listView never changes between calls. I'll pass this.listView directly everywhere, and keep the call order and the comments as they are. onChanged still marks the data changed, resets, and clears touch state. onInvalidated still resets, clears touch state, then calls reset.

The same cleanup applies to the gesture listener, so I'll do it in the same pass. That means dropping the unused byte parameter and updating the construction in HorizontalListView to match. setScrolling takes a primitive boolean, which requestDisallowInterceptTouchEvent wants anyway. I'll name the haptic constant HapticFeedbackConstants.LONG_PRESS, which I expect is the value 0 already passed, so that still needs a check. Any other callers of the two-argument constructor or of setScrolling need a look. Tests should confirm that the observer's reset and redraw sequence is unchanged and that a consumed long press still triggers feedback.